The quiz keeps its running score in fields whose names suggest layout values. These are a static `fontSize` on the question-set fragments and `ratio` on the `Globals` holder. Other sets use `textSize`, `scale` or `cardSpacing` for the same counter. Anyone reading the click listeners or the tests has to learn that "fontSize" means "correct answers so far", which invites mistakes. The per-set counter and the global holder should both be called `score` in every quiz set. The behaviour must not change: one point per correct pick, nothing for a wrong one, and the total carries across pages.

Today `QuizOptionClickListener2` handles a correct pick the same way in each of its four branches. It turns the row green, shows the answer, disables the list, and then runs `Globals.getInstance().ratio = QuestionSetThreeFragment.fontSize += (float) 1`. The static field survives even though each tap on the answer view replaces the fragment with a brand new `QuestionSetThreeFragment`. Nothing is wrong with the arithmetic. The problem is the names: the static counter is `fontSize`, and the global copy is `ratio`. The comment above the first branch has to explain that away, and the other listeners and fragment classes reuse layout-sounding names (`textSize`, `scale`, `cardSpacing`) for the same job.

I plan to rename the fields themselves rather than leave them alone and add comments or accessors. The test already reaches each counter by reflection through a table of class-to-field names, so one uniform name, `score`, makes that table trivial. It also stops the next reader from mistaking a counter for a styling value. A getter or setter wrapper would keep the misleading field underneath and would not help the reflective reset in the test. I'm keeping the expression shapes exactly as they are: the compound `+= (float) 1` here, the pre-increment in `AnswerOptionClickListener`, and the two-statement form in `ReviewOptionClickListener`. That way only names change, and the value copied into `Globals` is still the value right after the increment. In this file that means all four correct branches, plus the two comments that mention `fontSize`: one about the static carry-over and one about the fresh fragment. The example in the first comment now says 3.0 becomes 4.0 in both places, instead of mentioning ratio.

The rename has to be complete or the build breaks. Every fragment declaring one of these counters needs its field renamed, and so does `Globals`. Every listener that writes them has to follow, and so does any screen that reads `Globals.ratio` to show a final result. Those readers probably exist outside the files I'm touching now, so I need to search for every use of `ratio` and the old field names. Because the test looks fields up with `getDeclaredField`, a missed class shows up there as a failure at class-init time rather than as a compile error.

The test should reset every per-set `score` and `Globals.getInstance().score` to 0 before each run. It should then check that after each correct answer the global score equals `minOf(row + 1, 4)`. That pins down both the increment and the copy into the shared holder under the new names. It should also keep asserting that the list is disabled afterwards.